Opening a news post on the detail screen should show its headline, source and body text, followed by the related articles, all scrolling together as one page. Today the detail fragment expects the scroll container to be a plain ScrollView. With a nested-scrolling container around the article and the related list, switching between loading, error and content can fail instead of showing the post.

NewsDetailBaseFragment switches between three states by toggling visibility. showLoading shows progressBar and hides error_message and scrollView. showError hides progressBar and scrollView and shows the message. The content path hides the first two, makes scrollView visible, and then calls fetchRelatedArticlesForPost. Each of these looks up R.id.scrollView with findViewById<ScrollView>. If the layout's scroll container is a NestedScrollView, which is probably what is needed so the related_articles RecyclerView scrolls along with the post, that typed lookup casts to the wrong class. NestedScrollView is not a ScrollView subclass, so every state change breaks. I still need to check the layout and confirm the element type there.

The simplest fix is to type all three lookups as androidx NestedScrollView and swap the import. I could type them as plain View, since only visibility is touched, but matching the real class keeps the intent clear and lets later code use scroll APIs. I also need to check any other layouts or subclasses that reuse the scrollView id, because they would need the same container type. A test should open NewsDetailActivity with a post_id and a served post plus related items. It should wait for scrollView to become VISIBLE, then assert the headline, that the source starts with the outlet name, the joined paragraphs, and the related headlines in related_articles.